The collections manager's helper callbacks carry opaque names such as CollectionsManager$$ExternalSyntheticLambda0, and their fields are called f$0 and f$1. Code that receives the detail-view-data callback reaches into it through getDetailViewDataCallback.f$1 to get the presenter's repo callback, and nothing in that expression says what it holds. We want the detail-view-data callback, and its sibling helpers across the collections code, to have descriptive names for the class and its fields. The point is that the dispatch paths read clearly and can be maintained safely. Behaviour must stay exactly the same.

In the dispatch runnable, type 3 casts `first` to the lambda-named class and reads `f$1` from it. That field yields a CollectionsDetailPresenter$DetailViewDataRepoCallback, from which the code takes the presenter, the collection id and the fetch callback. The class comment above the runnable also names the lambda type when it lists what each dispatch type carries. Nothing about the logic is wrong. The trouble is that the type and field names tell a reader nothing. SlateCollectionsDetailPresenter builds this object from the manager and the repo callback, then hands it to FetchCollectionDataRunnable, which passes it on to the dispatcher.

I'm renaming the class to CollectionsManager$DetailViewDataCallback and the field to detailCallback. I'm doing a full rename rather than adding a comment or a wrapper, because every user casts to or constructs the class by name. A parallel type would only double the places that have to agree. The rename has to land at the same time everywhere the type appears. That means the import and the case 3 cast and field read here, the Javadoc that lists the types, the cast in FetchCollectionDataRunnable's case 0, and the construction in SlateCollectionsDetailPresenter. The sibling helpers get names the same way: RefreshDetailViewConsumer, RenameCollectionCallback, UpdateLastModifiedTimeCallback, HostTabsFunction, CopyEntryToMapConsumer and TabCountDescendingComparator. The constructor argument order of manager, then repo callback, stays the same. The cast in this runnable stays unchecked, so the same object still has to flow from construction to dispatch.

Any other user of the old names will fail to compile, which makes stragglers easy to find. I still need to check that reflection, serialization or keep rules don't mention the old class names. A test should exercise the detail-view fetch end to end. It should confirm that dispatch type 3 reaches the presenter's fetch callback with the right collection id and the detail data.